The code wraps findViewById results in explicit casts such as (Button), (TextView), (CardView) and (RecyclerView). Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. Remove them across activities and fragments so the warnings go away and the code reads more simply, with no change in behaviour.

In ProfileActivity the save button is fetched as ((Button) findViewById(R.id.btn_profile_save)) only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once it goes, Button is no longer referenced in this file, so its import has to go as well, or it becomes an unused import warning. The back button line already calls findViewById directly, which suggests the plain form is the one to follow.

The other spots assign the result to typed fields: RecyclerView, ImageView, TextView, CardView. I could keep those casts, but with the generic findViewById the type is inferred from the field, so the cast is redundant there too. At runtime nothing changes. A wrong id still fails with ClassCastException at the assignment, just as before. I should still check whether any remaining casts sit inside an expression that gives no target type, because those have to stay. No new test is needed. A build plus a quick check that the save and back buttons still respond is enough.